The story screen between stages, the in-game scene and the result screen name the same three things differently: the player's ship is called `listener` in one place, `host` in another and `gameData` in a third, and the stage coordinates appear as `stage`/`level`, `stageIndex`/`difficulty` or `s`/`l`. Following the ship and the current stage across screen transitions is confusing, and it is easy to pass the indices in the wrong order. I want one consistent vocabulary, the stage type, the stage index and the ship, used everywhere these values flow, with no change in behaviour.

StorySlide keeps a `PlayerShip` in a field called `listener` and the two stage coordinates in public ints `stage` and `level`. Its constructors take `s` and `l` and use them to index `GameScene.stageLayout[stage][level]` and to pick a page through `mapIndex(level)`. When the text finishes scrolling, the screen is skipped, or there is no sprite, it hands all three values to `new GameScene(stage, level, listener)`. GameScene's constructor names the same parameters `type`, `stage` and `host`. It stores the ship in a field `host` and the first value in `stageType`. It also has a static `stageIndex`. ResultScene calls them `stageIndex`, `difficulty` and `gameData`. So "stage" means the type in one class and the index in the next, and "level" and "difficulty" are both the index. The ship is not a listener in any sense I can find. It is simply the player's ship carried between scenes.

The fix is purely about names. In StorySlide I rename `listener` to `ship`, `stage` to `stageType` and `level` to `stageIndex`. I give the constructor parameters the same names, which makes the assignments `this.stageType = stageType` style. The three-argument constructor keeps its null check before it takes the ship. GameScene's `host` field and constructor parameter become `ship`. ResultScene gets `stageType`, `stageIndex` and `ship`, plus readable names for its other short fields while I am there. I considered renaming only the GameScene side and leaving StorySlide's fields alone, because they are public. But the point is that one word means one thing across the handoff, so the public fields move too.

I need to watch shadowing. StorySlide will have a field `stageIndex`, and GameScene has a static `GameScene.stageIndex`. Inside StorySlide the bare name resolves to its own field or parameter, and `stageLayout` is always qualified with `GameScene.`, so nothing changes. In the constructors the parameters shadow the fields. Every read there either goes through a parameter with the same value or is an explicit `this.` assignment, so indexing is unaffected. I am not touching control flow here: the paging logic, the key handling and the screen switches stay as they are, and anything odd in them belongs in a separate change.

Other code has to follow. Anything that reads `StorySlide.level` or `.stage` must switch to the new names, and BossTest already asserts on the story screen's index. The test helper `Game.host(scene)` reads the private field by reflection with the string `"host"`. The compiler will not catch that string, so it has to become `"ship"` along with the helper's name. Every BossTest call site then moves to `Game.ship`. I should search the project for any other reflective or string-based access to these fields.

For tests, the existing boss test should still pass unchanged in meaning. After the boss fight it waits for a `StorySlide` and expects its `stageIndex` to be 3. The reflective `Game.ship` helper has to return a live `PlayerShip`, which `isEntering()` and `setX` prove. That catches a missed string rename at runtime.